The preferences screen has no test for the body-measurement rows, which should follow the user's own gender and chosen orientation. A male user should see the female measurements by default. Picking a different "Предпочтения" option should switch the rows, either to penis length alone or to the full combined set. The goal is to pin this behaviour so a regression in row visibility gets caught.

The preferences fragment test already opens the screen inside MainActivity through its open helper and drives spinners with select and spinner. Nothing checks which body rows are visible. I'm adding a test that registers a male user through AppHost.registeredUser with gender 1, follows Splash into MainActivity, and reads the visible body rows through the bodyRows helper. With the default orientation it should list chest, waist and hip girth and breast size, in that order. After selecting position 1 of "Предпочтения" only "Длина пениса" should remain. Position 2 should show every entry of BODY_ROWS. I probably need to check that bodyRows filters by visibility and that BODY_ROWS holds the full ordered set.

Comparing against Arrays.asList(BODY_ROWS) needs the Arrays import. The assertTrue and assertFalse static imports are unused here, so I'm dropping them. AppHost now has a signedIn helper that bundles launch, wait and follow. I'm writing the steps out inline in this test. Comparing whole lists pins both the membership and the order of the rows.